The Question model exposes the same three equation parts and four options under many redundant getter names. Each level screen picks a different set, which makes the class hard to read and maintain. One name per field, matching the database columns, is wanted, with every level screen using it.

Question holds number1, operator, number2, option1 to option4 and the answer, but for the equation parts it has several parallel getter families (FirstSlot, FirstPart, QuestionOne, FirstHint, FirstTerm, Title1 and their siblings). It also has OptionOne-style duplicates of getOption1 and friends. This screen reads getFirstTerm, getMiddleTerm and getLastTerm. Other levels use Title, Slot, Hint, Part or QuestionOne names, and every one of these returns the same field. The class comment even says so. I'm collapsing them to getNumber1, getOperator and getNumber2, named after the Number1, Opreator and Number2 columns, and keeping the existing getOption1..4.

Keeping one of the current families would be arbitrary. The column-based names say what the value is. Because the duplicates are being deleted, every caller has to switch in the same change: the level activities here and probably other screens that still need a look, or the build breaks. Behaviour must not move. The text views get the same fields as before. The empty questionList get(0) crash stays as it is and is not part of this cleanup. A test should confirm that each getter returns its own column.